The screens that bind their views by hand each look up child views through a different in-house helper. This screen uses one, the phone-binding screen another, the search screen a third, and the about screen a helper with an unclear name. They all do the same job that the view-binding library already provides. We want every such screen, including this drawing-settings one, to find its child views the same standard way. The screens should still fail with the same "Missing required view with ID" error, so there is less duplicated, divergent code to maintain.

Right now the binding block in DrawingAbordActivity looks up each child view with `ViewFinder.findChildViewById` from the `common` package. That covers the header text, the sampling-mode and smoothing-type layouts, the copy button, the hint text, four SwitchButtons, the title bar, and two TextViews. Each result is cast to the expected nullable type and passed through `?: missingView(id)`, which throws a NullPointerException naming the resource. The title bar view goes to `TitleBarBinding.bind`, the root is cast to ConstraintLayout, and everything is handed to the `DrawingAbordBinding` constructor.

The problem is duplication, not behaviour. Other activities that wire their bindings by hand each carry their own copy of the same lookup. BindPhoneNumberActivity uses a `util.ViewFinder` with a `findChildView` method. SearchActivityActivity imports a `views.ViewFinder`. AboutActivity calls a helper reached as `n9.c_2.F`, whose naming is unclear. These are several names for one operation, and `androidx.viewbinding.ViewBindings.findChildViewById` already does it. Generated bindings rely on that call, so it is the reference behaviour these hand-written blocks are meant to copy.

I'm switching this file to `ViewBindings.findChildViewById` and replacing the `common.ViewFinder` import with the androidx one. The other activities move to the same call. I'm leaving the structure of the block alone: same ids, same casts, same `missingView` fallback, same order of arguments into `DrawingAbordBinding`. The change should only swap the lookup. I considered folding all the in-house helpers into one shared project utility instead. That would keep a project-owned class whose only job is to wrap a library call, which is the situation I'm trying to remove. The library method has a stable contract, and the viewbinding artifact is probably already a dependency, since the binding classes exist.

The library method is generic in Java and returns a nullable View subtype. The explicit `as AppCompatTextView?` and `as SwitchButton?` casts still resolve the type in Kotlin, so they stay. `titleBarView` keeps its `as View?`. One edge case needs care: if the in-house helper differed from the library in any way, a lookup that used to succeed could now return null and trip `missingView`. Examples would be whether it matches the root view itself, or how deep it searches. That difference would surface as a crash on inflate rather than silently, but I'd rather know beforehand. I need to read `common.ViewFinder` (and the other helpers) before relying on equivalence. The root is never looked up this way, because it is cast directly, so root-matching only matters if one of these ids sits on the root, which the layout should confirm.

Beyond the files already being moved, I need to find any remaining callers of `common.ViewFinder`, `util.ViewFinder`, `views.ViewFinder` and the `n9.c_2.F` helper. Only once nothing references them can the helpers be deleted. Until then they stay, so nothing breaks on compile. I also need to check that each changed file actually resolves the androidx import.

A test should inflate this screen's layout and confirm the binding builds. Every field, including the four switches and the nested title bar binding, should be non-null and of the expected type. A second check should remove or rename one id in a test layout and assert that the NullPointerException message still begins "Missing required view with ID: " followed by that resource name, so the failure reporting is pinned down as unchanged.